The device attribute notify handler still converts incoming attributes through the old collection mapping helper, which is being replaced by a shared collection utility. It needs to use the shared list conversion so it builds against the new helper and behaves like the alarm handler.

Right now `handleNotify` casts the notify to `DeviceAttrNotify` and maps `getAttrs()` through `attrConverter` using `CollectionUtils.map`. It passes the resulting `ArrayList<DeviceAttribute>` to `NotifyDispatcher.notifyAttr` and then logs it. The new shared `CollectionUtils` has no `map`. Its list helper is `transformList`, which takes a `List<S>` and a `Converter<S, T>` and returns an `ArrayList<T>`, so the assignment type stays the same. I am making the same one-call swap here as in the alarm handler and the device manager, rather than adding a `map` alias that would keep two names for one job. I still need to check that the import resolves to the new package and that `attrConverter`'s type matches the `Converter` that `transformList` expects.

One edge case needs care. `transformList` returns an empty list when the source is null and keeps the order of the elements. I haven't confirmed how the old `map` handled null, so a notify with no attrs may now reach listeners as an empty list. A test should cover this: a null attrs list should dispatch an empty list, and a populated one should dispatch converted items in the same order.